When a trip reimbursement bill is submitted and its linked trip application still has unreimbursed business-trip orders, the user gets a warning, but the submit goes ahead anyway. The warning should hold the bill back: it should stay in draft status "A" with only that warning reported. That way the user has to deal with the open orders before submitting, even when other checks on submit, such as the budget check, would pass.

Right now, submitting a bill whose linked application has open orders returns a successful OperationResult carrying the message "关联的出差申请单存在未报销的商旅订单：ORD-1。". The test only checks isSuccess and the messages, so it never checks that the bill actually stays unsubmitted. The cause is probably that the submit path treats this warning as non-blocking and lets the status change go through. I want the open-orders warning to stop the operation before the bill leaves status "A". The test should assert status(661) is "A" and that the messages are exactly that single warning, rather than relying on isSuccess, whose meaning for a warning is ambiguous.

There is also a budget check bound to the same submit. To make sure the bill stays in "A" only because of the warning, and not because that check fails, setUp stores a budget configuration for every test. er_isc_setting maps er_tripreimbursebill_eas_buget to scheme EAS02, isc_scheme uses approveamount, and isc_budget gives company 100 a balance of 5000. The message list must still contain only the open-orders text, so a passing budget check must add nothing. I still need to check that the other submit tests in this class behave the same with this budget data present.